After a successful profile message image request, the progress dialog never closes. It is only dismissed on error, so users are stuck looking at a spinner after the reply has arrived. A successful reply should also close the dialog once it has been handled.

Today ProfileMessageImageModel closes the progress dialog only on the error path. On success it logs the reply, then starts a worker thread that uses Gson to turn the response into a ShopClient, and that is all. Nothing on the success path dismisses the dialog shown by AppController, so it stays up for good. I'll close it at the end of the worker's run(), right after parsing, so the dialog covers the full handling of the reply. I'll also update the class comment so it says success closes the dialog too.

There are some edge cases. If gson.fromJson throws, the dismiss call is skipped and the dialog stays up, so that path may need its own handling. The call also runs on the worker thread rather than the main thread. I need to check that AppController's dialog allows that, or whether the dismiss should be posted back to the UI thread. The parsed shopClient is still unused here. A test should confirm the dialog is closed after a valid success response, and still closed on error as before.